Analytics calls in this codebase go through several different Analytics classes, each with its own call style and method names. The scan notification receiver still uses the old shared one. It should report through the single common analytics entry point, with the same event names and hashtags, so that tracking is consistent across features.

Right now ScanNotificationReceiver imports Analytics from shared.feature.analytics and logs through its static tracker field with track(). It prefixes every event with "app security:notif:" and sends a fixed hashtags string: "#AppSecurity #AntiMalware #OOA #Notification #MalwareScan". Other screens are moving to com.pritario.analytics.Analytics. From Java they reach it through getInstance() and call trackEvent(name, params). So I switch the import and route the call the same way. The event name and the options map stay exactly as they are, so dashboards keep receiving the same strings.

I can't simply keep the old tracker and adapt it. The aim is one analytics entry point, and leaving this receiver on the old API would keep that module alive. I still need to check whether anything else depends on shared.feature.analytics before it can be dropped. A test should trigger the receiver with an action and verify that trackEvent receives "app security:notif:" plus that action, along with the unchanged hashtags entry.